ThemeOverlayHelper wraps the view context in a project-specific themed wrapper when it applies a theme overlay. That ties theme-overlay handling to a custom class that the rest of the app probably should not depend on. Overlays should be applied with the standard AndroidX theme wrapper. Nested views must still skip re-wrapping a context that already carries the same overlay.

Today the helper checks whether the incoming context is a ThemedContextWrapper. If it is, it compares that wrapper's public themeResource field against themeOverlayResId. It wraps only when the overlay id is non-zero and the context is not already wrapped with that overlay. When it wraps, it builds a new ThemedContextWrapper. I want to use androidx.appcompat.view.ContextThemeWrapper instead. It exposes getThemeResId(), so the same "already wrapped with this overlay" test still works without a custom field. The rest of the logic stays as it is: the shouldWrap condition and the THEME_ATTRS lookup on the original context.

One edge case matters. A context wrapped in a different overlay fails the resource-id comparison, and a plain platform android.view.ContextThemeWrapper is not the AppCompat type. It should therefore get wrapped, just as before. Other places that construct or check for ThemedContextWrapper probably need the same switch, and that still needs a look. A test should check two things. Wrapping an already-wrapped context with the same overlay id returns no new wrapper. Wrapping a context with a different overlay id produces a ContextThemeWrapper carrying that overlay's resource id.